The span-navigation movement class is full of bare numbers where Android constants belong. It uses key codes 23 and 66, action 0, focus direction bit 0x1 and span flag 34, and down() and right() pass a literal 3 instead of the DOWN direction code. A comment even warns that changing DOWN alone would break those two methods. This makes the code hard to read and easy to break when the direction codes are edited. Replace the magic values with the named constants they mean, and remove the warning because it will no longer apply. Behaviour must stay exactly the same.

The class keeps private direction codes for moveToSpan, where 1 means click and DOWN is 3. But down() and right() call moveToSpan with a hard-coded 3 rather than DOWN. The doc comment on the constants admits this, saying that changing DOWN alone would break them. That coupling is fragile, and it exists only because the literal is used. Passing DOWN in both methods removes it, and the warning sentence can go. I keep the click code as the literal 1 in handleMovementKey. There may or may not be a constant for it elsewhere in the class, and I'd rather not guess. The comment still says that 1 means click.

The other magic numbers map directly to framework constants. Case labels 23 and 66 are KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which the inline comment already names. Action 0 is KeyEvent.ACTION_DOWN. In onTakeFocus, the 0x1 bit test on the direction is View.FOCUS_BACKWARD, so I need to import android.view.View. Flag 34 is Spannable.SPAN_POINT_POINT. Each of these is a compile-time constant with the same value, so the switch labels still compile and the produced bytecode is unchanged.

I considered a wider cleanup, such as an enum for the directions. That would change moveToSpan's signature and go further than this task needs. Constants keep the edit purely cosmetic and easy to review. One edge case is worth checking: the switch in handleMovementKey must still fall through to the default movement handling when the click condition fails. Only the labels change, so the control flow stays the same.

Nothing outside this file should need to change, since every identifier I touch is private or a framework constant. A test should check that DPAD_CENTER and ENTER on the first ACTION_DOWN with no modifiers still click a focused ClickableSpan. It should check that a repeat event does not click. Down and right keys should still step to the next span before falling back to scrolling. Focus taken with FOCUS_BACKWARD should place the marker at position 0, and focus taken without that bit should remove it.